The animation listener that removes a fragment after its slide-down animation is typed against an unclear class, `a_2`, and calls `i(...)` and `d(false)`. Readers can't tell what happens on animation end. It should be expressed with the standard fragment transaction API so the removal reads plainly.

Right now `FragmentRemovalListener` holds an `androidx.fragment.app.a_2`, despite the field being called `fragmentManager`. In `onAnimationEnd` it calls `i(fragment)` and then `d(false)`. `BaseFragment.slideDownAndRemove` builds that object with `new a_2(fragmentManager)`. So it is really a transaction, and the two calls mean "remove this fragment" and "commit". The names give no hint of that. I'll type the field and constructor parameter as `FragmentTransaction` and call `remove(fragment)` then `commit()`. `slideDownAndRemove` switches to `fragmentManager.beginTransaction()`. I'm keeping the field name `fragmentManager` to keep the change small, though it is misleading now.

I'm fairly confident `d(false)` is a plain commit and not commit-allowing-state-loss, but that is an inference I still need to check. If it's wrong, a removal that finishes after state is saved would start throwing. A test should run the animation to its end and assert the fragment is gone from the manager.